The event-file download code no longer builds against the current APIs it calls. Call sites for recording and removing event-file URIs, building and submitting the download request, logging web-service errors, broadcasting the error message and recording the heartbeat error use parameter names, accessors or call forms that those APIs no longer accept. I need this code to compile again without changing how it behaves. The download request should still go out with the same category, method, headers, query, flags and URL, and the same URIs should be stored or removed. Error code 30013 should still be recorded.

Today EventFileManager calls its collaborators in ways they no longer accept. It passes the URI to EventFilesDataManager.addUriForEvent and removeUriForEvent as fileUri, but the parameter now appears to be called uri. It builds DeRequest.Builder, calls NetworkConnectivityManager's submitRequest, TimeUtils.sendMessageBroadcast and HeartbeatDataCollector.recordError with Kotlin named arguments. It also reaches the connectivity singleton through an instance property. Named arguments do not work against Java-declared methods, and the singleton is probably exposed through getInstance(), so I suspect some of these types are plain Java. I still need to confirm that for each one. The error log also reads meta.getResult(), which seems to have gone from the meta type in favour of getMessage().

The fix is to adapt each call site and leave the behaviour alone. Where named arguments are rejected, I switch to positional arguments. That makes order the only thing keeping the values right, so I keep them in the order the names had: category, method, headers, the Content-Type query map, two nulls for body bytes and body object, gzip false, bypass-cache false, then filePath. The same goes for context, request and callback in submitRequest; message then context for the broadcast; and context, 30013 and the timestamp for recordError. I need to check each of these against the declared signatures. Several arguments share a type, the two nulls and the two false booleans, and a swap there would compile without complaint. The rename to uri is a plain keyword change. Swapping getResult for getMessage changes which field goes into the "WebService Error. Result:" log line. It is probably the readable text, but it is worth checking against the meta class.

Other call sites are moving the same way, such as the logging calls and the singleton access, so this is part of a wider alignment and not a redesign. A test should capture the DeRequest that is submitted and assert its category, method, headers, query map, gzip and bypass-cache flags, and URL. It should also check that a successful download records the URI for the event and a failed one records error 30013.